The commit-eligibility check in CommitLabels carries a name and a parameter name that do not match what it does. It decides whether the commit button is enabled, and its first flag is the caller's busy state. The misleading names make the UI code and tests hard to read and invite misuse. Names should say what the check decides and what the flag is.

Right now CommitLabels.shouldWarnConflicts returns true when a commit may run. It returns false at once if its first flag, amendInactive, is set. Then it treats a selection, amend or merge as a commit, and it also checks for a message and for conflicting files. The name suggests it decides about a conflict warning, and the flag sounds amend-related. In practice the commit box passes its busy state as that flag and uses the result for the button's enabled state, and the test helper named enabled calls it the same way. So I'm renaming the function to canCommit and the parameter to isBusy, and updating the KDoc so it refers to isBusy.

The logic stays exactly as it is, so no behaviour changes. Both callers, the CommitBox PillButton and the CommitPushTest helper, need the new name. I'm fixing similar misnamed parameters elsewhere in the same pass, such as isDiffableChange in the sizer and innerContentAffecting in the picture loader. The existing tests already cover the rules, so they only need to keep passing under the new name.